The encoder classes each build their static field chain with a different set of helper names, such as withTagThen, withField, nextField, finish and FieldNames.of/named/builder. The same idea gets written many ways. I want one consistent vocabulary for it, based on Firebase's FieldDescriptor, so the encoders read alike and are easier to maintain.

In this class, the static block calls LogBuilder.withTag(3, ...) around two nested LogBuilder.withTagThen calls. The chain starts from FieldNames.builder("inferenceCommonLogEvent") and registers "options" and "imageInfo" under tags 1 and 2. The sibling encoders do the same thing with ProtoFields, FieldDescriptors, MetricsHook and other LogBuilder method names. The behaviour matches, so the real cost is readability. The name "withTagThen" also says little about adding a field.

I'll make every class use the same form: FieldDescriptor.builder as the start, LogBuilder.addField for each intermediate field, and LogBuilder.withTag for the closing tag. That means importing com.google.firebase.encoders.FieldDescriptor here and in each sibling, keeping the field names, tags and order exactly as they are. The other option would be to keep FieldNames and only rename the methods, but that leaves the entry point inconsistent. Whether the old helpers have other callers still needs a look. The static block should still run once at class load. A test should confirm that the class initialises without error.